The height of a month-grid cell and of a text row comes from the canvas's small bold system font. That font lookup is written out separately in Phone.cell and in the jobs test. Today the two copies can drift apart. Tests should get this height from one shared accessor on Phone so they measure the screen the same way the code draws it.

Right now Phone.cell works out cellHeight inline by calling Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL and taking getHeight(). It uses that height to find the grid's originY. JobsTest repeats the same Font.getFont call to get its rowHeight when it scans screen rows for written pixels, so it has to import Font only for that. If the font choice changes in one place and not the other, the test quietly looks at the wrong rows.

I'll add a static cellHeight() method to Phone that returns that font's height. Phone.cell will call it, and the test will call Phone.cellHeight() instead of doing its own lookup, which lets it drop the Font import. I'm putting the method on Phone, not in a test-only constant, because the test already reaches into Phone for canvas and screen. I'm keeping it a method rather than a cached field so the value tracks whatever the font reports at call time. Other callers that build the same font for row heights probably exist and still need a look. The test should keep confirming that each of the four date rows beneath the average contains written pixels, using the shared height.